Sharing a magazine from the magazine screen no longer builds against the current shared modules. The share link fallback key, the e-paper share message template key and the share action it calls have moved out of the places this code reads them from. The share must keep working exactly as before: same message template, same fallback app link, same image, and the loading indicator cleared afterwards.

Today shareMagazineCoroutine takes shareInfo.shareUrl and falls back to the config value under NotificationHelper.appUrlKey. It fills the template read under NotificationHelper.epaperShareTemplateKey, replacing <city>, <date> and <applink> case-sensitively. Then, inside withContext(Dispatchers.IO), it calls ShareManager.OnShareAction with named arguments. After that it sets showLoading to false. The config keys now probably sit on DeepLinks in app.support, with the app URL key named dbAppUrlKey. The share action is probably a top-level OnShareAction in app.share that is built and then invoked. I import DeepLinks under the alias AppBridge and read both keys from it. I only swap the key sources. The placeholder replacement and the fallback order stay the same.

For the share call I build OnShareAction with positional arguments and invoke it. The order must match its constructor: shareOptions, then a second parameter I pass as null, then appContext, imageUrl, ShareManager.shareRepository and shareMsg. The null slot is probably an optional host this non-UI path does not have; that still needs a check against the constructor. The call stays on Dispatchers.IO, and the loading flag is still cleared only after it returns. A test should check three things: a null shareUrl uses the config app link, all three placeholders are replaced, and showLoading ends false.